Fragments across the app subscribe to their view model flows through several differently named helpers: FlowObserver, observeEvent, collectWhenStarted and assorted observe functions. They also reach the flows through inconsistent accessors. Every screen should use one shared, lifecycle-aware way of observing, so the code reads the same everywhere and the duplicate helpers can go away.

WorkoutMenuBottomSheetFragment collects its effects with FlowObserver.observe, passing viewLifecycleOwner and calling viewModel.effect() as a function. The other fragments use their own variants, so the same idea has several spellings and several package homes. I am moving everything onto the shared observe extension from com.velvevia.library.core.base, called on viewLifecycleOwner. Keeping the view lifecycle as the owner matters here, because the existing comment relies on collection stopping when the view is destroyed and restarting with a new view. An extension on LifecycleOwner reads more naturally than a static helper and is easy to standardise on.

The call now reads viewModel.effect as a property instead of effect(). So WorkoutMenuViewModel, probably through a shared base, has to expose effect that way, and I still need to confirm that. The old flow.FlowObserver import goes, and the helper can be deleted once no caller is left. A test should check that effects still reach updateEffect while the view is alive and stop after onDestroyView.